Field classes still cast every element of their `items` list to `FieldResult` by hand before calling `resolveValue` or `evaluate`. This is noisy and repeated across many fields, and it hides the list's real element type. The wanted outcome is that fields read their items directly, with the element type known at compile time.

In `KeywordsField`, the first item is cast to `FieldResult` and resolved with `aUpdate`. Its value becomes both `insertResult` and `argument`. The items from index 1 onward are also cast and resolved, but only for side effects, and any `FieldException` they throw is skipped. The casts are needed only because `items` is probably declared with a raw or `Object` element type in `AbstractField`. Once that declaration is typed as a list of `FieldResult`, each cast becomes redundant. Dropping them makes every call site simpler.

I am not changing any control flow. The first-error-kept handling and the skip-on-exception loop stay exactly as they are. The same simplification applies to the other field classes that cast items, such as `HeaderField`, `InfoField`, `TitleField`, `SubjectField` and `TocField` with its `hiddenItems`. Wherever items are added to these lists, the code still needs a look to make sure only `FieldResult` instances go in. Behaviour should be unchanged, so existing field-evaluation tests are enough, as long as the project compiles without unchecked warnings.